In the selection view's horizontal card strip, scrolling to a card lands in the wrong place unless the strip is still at offset 0, and it also moves the strip vertically. Calling scrollToCard(position) should always put that 1-based card under the screen centre, wherever the strip currently sits, with no vertical movement.

Right now scrollToCard posts a runnable on mScrollView so it runs after layout. It computes diff as position * cardWidth - cardWidth, which is (position - 1) * cardWidth, then calls scrollBy(diff, diff). scrollBy is relative, so the target is only right when the current scroll offset is 0. The doc comment even says it assumes that. A second call, or a call after the user has swiped, adds to the existing offset and overshoots. Passing diff as the y delta is also wrong, since only horizontal movement is wanted.

I'll switch to scrollTo(diff, mScrollView.getScrollY()). That makes x absolute and leaves y where it is. Resetting to 0 first and then calling scrollBy would also work, but it takes two steps for no benefit. The offset math stays as it is: the comment's example of 90px width and position 39 giving 3420px still holds. I'll remove the offset-0 caveat from the doc comment. A test should call scrollToCard twice, or after a manual scroll, and check that getScrollX equals (position - 1) * cardWidth and that getScrollY does not change.